The LCPL import screen no longer builds. The file loader, the logging interface and the cloud-account store it relies on now expose different shapes, and the activity still uses the old ones. The import flow must work exactly as before. That flow covers the progress and retry messages that name the licence account, the reactions to download state and errors, the removal of a book from its matching cloud store, and the logging. A check is also wanted that opening a licence file with no network connection does not start an import, closes the screen and tells the user why.

The activity still treats the file loader as a class with getter methods. It calls getLicenseAccountName() when building the downloading and try-again messages, collects getDownloadState() and getErrorMessage() in its listener coroutines, and overrides onLog with a nullable msg and an outputStream parameter. The loader now exposes licenseAccountName, downloadState and errorMessage as Kotlin properties, so those calls no longer resolve. IOnLogger's onLog is now declared as a non-null message and an Int level, so the current override no longer matches the interface and fails to compile.

The cloud-account loop also breaks. It compares account.dbStoreID with _removeDbStoreId, and the two probably now have different numeric types. Kotlin refuses == between, say, an Int and a Long. I could change the type of _removeDbStoreId, but it is probably fed from saved state or intent extras as a Long, and changing it would spread. I will widen dbStoreID with toLong() at the comparison instead. That widening loses nothing, so a store matches in exactly the same cases as before. I could also put getter methods back on the loader, but that works against the property-based API, so I will use the properties at each call site. The three places that format the lcpl_fulfill strings keep the same resource IDs and arguments, with only the accessor changing. The mIsCanceled guard in both collectors stays as it is, so late events after fulfilmentAbort are still dropped.

For onLog I will match the interface exactly, (message: String, level: Int), and keep delegating to super<IOnLogger>. The activity adds nothing of its own there. Any other implementers of IOnLogger probably need the same update, and that still needs a look.

For the test, I want a Robolectric case that launches the activity with a file URI for a .lcpl file while the connectivity manager reports no active network. It should assert that the activity is finishing right after create and that the latest toast shows the no_active_network_message string. That pins the early-exit path, and because it constructs and creates the activity, it also confirms the screen builds and can be created against the new APIs.